The interprocedural solver no longer builds. The code around it now uses different names for pair fields, state-table queries, value-index merging, analysis-context hooks, listener callbacks, scope entry nodes and the exit-node type, and the solver still calls the old ones. Until it is brought in line, the whole analysis module fails to compile, and no JavaScript type analysis can run through the solver. I want the solver to use the current APIs and to behave exactly as before: the same worklist order, the same state merging, the same call and return handling, and the same interruption behaviour.

The solver runs a context-sensitive worklist. It seeds root scopes at their entry node, polls (node id, context) pairs, applies transfer functions and resolves callees at call nodes. It propagates into successors and, at a scope's exit, maps the summary back to every recorded caller. It leans on many collaborators: Pair, the state table with its interner and slot maps, ValueIndex, the analysis context, the tracer, and Scope. All of these now expose different names, so nearly every method here fails to compile even though its logic is fine.

The changes are mostly one-to-one renames, and I mean to keep the logic the same. Pair's fields become first and second. Scope entry comes from getHead() instead of getId2(). In the state table, get becomes lookupLocal, the defaulting lookup becomes lookupOrDefault, and the per-node set lookup becomes pendingFor. stateIds becomes interner, with getId where idOf was used, and stateSnapshots becomes pendingIds. ValueIndex.merge becomes addAll2. The analysis-context hooks now carry the names that TypeAnalyzer and JavaScriptAnalyzer implement: isAllowed, resolve, applyCallEffects, analyzeScope, collectCallValues, analyzeAll and parse. The call resolver's method is collect. The dependency map on a scope's index is callSites, which is the name Scope itself writes to. SymbolInfo.items2 becomes items, the resolver's call-site list is methods, findOwner moves to AnalysisUtils, and getEntries returns NamedValues.

A few points are more than spelling. The listener's end-of-run hook is reset; TracingListener prints "solver finished" there when logSteps is set, so the interrupted path and the normal path both call reset. The interrupted path still throws "Interprocedural solver was interrupted". The enqueue notification becomes setSink. Exit summaries were recorded when the node was a ReturnNode. That check now tests WrapperNode2, which is probably the node type the scopes now use as their exit. I still need to confirm that every scope's exit really is a WrapperNode2. If it is not, recordExitState never fires, and isCallEdgeFeasible finds no summaries.

Argument binding changes shape. Before, the binder gave triplets (Variable, Set<V>, Scope), and each was passed straight to localState.add as (a, b, c). Now it returns ArgumentBinding records, and I pass scope, name and values by field name. That is the same argument order TypeAnalyzer uses when it calls out.add(carrier, name, values). Naming the fields removes the chance of a silent positional mix-up.

I will leave the rest alone. updateState still interns the context and the state twice and writes both maps, the diff checks before enqueueing stay, and the LazyStringNode top-context case stays. One lookup(targetPair) call, in the branch that builds a callee's initial state from the stored caller state, keeps its name. I need to check that the state table still has that single-pair overload, or the build will fail there. CallFlowFunction has to move to pendingFor, lookupLocal and second in the same way, or it will not compile against the new state table.

Tests should run the solver on a small multi-file JavaScript program and pin the resulting index to what it was before. They should check that exit states are recorded, so callers' successors receive the callee's return facts, and that the isAllowed filter skips scopes from rejected files. An interrupted thread should get the RuntimeException and a reset call on the listener. A call site with no recorded caller pairs should still raise the "missing caller pairs" IllegalStateException. Finally, bound arguments should land under the callee's parameter names in the right scope.